The money-transfer and express-transfer dialogs misbehave in several ways. Remitter registration ignores the address and pincode the retailer types and sends the session values instead. Under a locale such as Marathi, the date of birth sent to the server can come out in the wrong digits. A session birth date in an unexpected format such as "12/04/1988" breaks the dialogs. Closing the beneficiary list before it finishes loading can break the screens that open after it. Registration should send what the form holds, dates should always go out as plain dd/MM/yyyy, and none of these cases should crash.

Today the remitter registration dialogs fill the address and pincode fields from the session, building Address from city plus address, but processRemitterRegister sends the Address and Pincode fields rather than the text in ed_address and ed_pincode. Anything the retailer corrects is silently dropped. The add-beneficiary dialogs work the same way. The fix is to read the two EditTexts, trimmed, at send time. The session values still prefill the fields, so nothing changes for a retailer who leaves them alone.

The date problem has two parts. The output SimpleDateFormat for "dd/MM/yyyy" uses the default locale, and under a locale like mr-IN it can probably render digits the server won't recognise. Pinning it to Locale.US fixes that. Separately, the stored DOB is parsed with the "yyyy-MM-dd" pattern. When the session holds "12/04/1988", parse throws, the catch only prints the stack trace, and dob_date stays null, so input1.format(dob_date) fails. I'll guard that with a null check so the date text stays as it is and DOB keeps "false". For registration, sending the literal "false" is wrong, so validateData should refuse with "Choose date of birth!" while DOB is still "false".

The early-close crash comes from delayed work. The add dialog posts GetBankList through a Handler after 500 ms, and the penny-drop callback touches the activity after the response arrives. If the fragment is gone by then, both fail. Checking isAdded() before the delayed load and returning when getActivity() is null is the smallest change. The beneficiary list dialog probably has the same delayed-load pattern and needs the same guard, which I still need to check. Cancelling the Handler or the Retrofit call on dismiss would also work, but it means holding references in every dialog. The guards match how the callbacks already look.

In the test class, I'll pull the remitter lookup out of beneficiaries into a remitter(service, mobile) helper, so tests can assert stored remitter fields directly. The money-transfer registration test will type "7 Lake View" into ed_address and assert it is the stored address. The express test will switch Locale.setDefault to mr-IN around registration, restoring it in a finally block, type "411002" as the pincode, and then assert the stored dob is "12/04/1988" and the pincode is "411002". That pins both the locale fix and the typed-field fix.

A new test will set RETAILER.dob to "12/04/1988", restoring "1988-04-12" in a finally block. It will seed a known bankit-dmt remitter and register another through the normal setup. For the money tile, it will open the register dialog for an unknown number and close it, which shows the unparseable date no longer crashes there. Then a helper will open the beneficiary list, close it before later() runs the delayed load, drain the answers, reopen it, let it load, and open the add dialog until the bank spinner is present. The same steps run on the express tile after logging in again.

The welcome slider test elsewhere should also assert the four slide descriptions in order rather than as a set, since a set hides duplicates or wrong ordering. Other dialogs that share these date formats probably need the same Locale.US and null-check treatment, so I'll look through the rest of the DMT screens for that pattern.